Generated JSP pages break when the source has no menu node: the page scripts still call empMenu, but it is only created when a menu is defined, so pages without a menu fail to load. Separately, if writing a JSP file fails, the output stream is left open. Menu-less pages should work, and a failed save should not leak the file handle.

In GRDBuilder's generation of loadContent(), the line that constructs empMenu with new EMP.widget.EMPMenu('empMenu') sits inside the menuSrcNode != null branch. The div and workbench script generated later in the same function references empMenu whether or not a menu exists, so a page built without a menu node calls an undefined object. I'll move the construction above the null check so it is always emitted, and leave the defaultMenuId handling inside the branch, since it depends on the menu node. The alternative, guarding every later reference, spreads conditionals across the generator and is easy to miss in one place. A test should generate a page with no menu node and check that the empMenu construction appears in the output.

In the JSP save, fo.close() only runs when the write succeeds. If getBytes throws on a bad jspEncoding, or the write itself fails, the stream stays open. I'll wrap the write in try/finally so close always runs, the same fix being applied to the XML savers in AbstractBuilder and EMPBuilder. The outer catch still replaces every failure with a single "saved failed!" message and drops the cause. I'm leaving that alone here.